DismissClickListener keeps its Dialog or ZxingFragment in a property named `listener` with type View.OnCreateContextMenuListener. The name suggests a callback, but the object is really the thing being dismissed. Give it a name that says what it is, so readers and callers of the constructor are not misled.

Right now DismissClickListener takes `listener` plus an Int `type`. For type 0 it casts `listener` to Dialog and calls cancel(). For any other type it casts to ZxingFragment and calls close(). Both branches then call SensorsDataAutoTrackHelper.trackViewOnClick. The object is never used as a context-menu listener. The OnCreateContextMenuListener type seems to be just a common supertype that both Dialog and ZxingFragment satisfy. So `listener` misdescribes it, and I'll rename it `target`. I'll keep the declared type and the casts as they are. Moving to sealed types or separate classes would be a larger redesign. The rename leaves behaviour alone, including the cast that throws on a mismatched type.

Because `target` is a public val, anything that reads `.listener` or passes `listener =` as a named argument has to be updated. I still need to check for such uses across the project. RefreshClickListener gets the same rename so the two classes stay consistent, and the KDoc wording is updated to match. A test should confirm that type 0 cancels a Dialog, that other types close a ZxingFragment, and that a mismatched target still fails the cast.